In the success handler of ParkingAttSuccessActivity, the request bean built to save the attendant's coordinates is named `pamars`. The name is a misspelling and says nothing about what the bean holds. This sits beside several other cryptic or misspelled local names being tidied across the app's activities. The variable should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

At present, once `reBean` comes back with a SUCCESS state code, the handler builds a `HalfParkMapWsdl` and a `HalfParkMapBean` called `pamars`. It fills that bean with the tel number, session id, order id and user id from `sharedPreferences`. If `latitude` or `longitude` is null, it falls back to the intent extras `PARAM_2` and `PARAM_3`. It then sets the coordinates and `IConstant.PAMAM_STR_TWO` as user type, passes the bean to `saveCoord`, and sets `message.arg1 = 1` when the returned state code is not SUCCESS. The only problem is readability. `pamars` looks like a typo of "params", and a generic name tells the reader little, since the bean holds the coordinate-save request.

I'm renaming it to `coordParam`, which pairs naturally with the `coord` result already returned by `saveCoord`. I'm keeping the misspelled constant `PAMAM_STR_TWO` because it is shared project-wide, and renaming it would be a much wider change. The variable is local to this block, so every use of it has to change together and nothing else is affected. The setter order, the null fallback for `latitude`/`longitude` and the `arg1` error flag stay as they are. No new test is needed. Existing behaviour around `saveCoord`, including the intent fallback, should give the same results afterward.